The Halloween lucky box dialog does not compile against the rest of the app. Its daily play tracking calls a date helper on the return-day achievement view that does not exist in that form. Its two video-ad flows (regular and max) subclass an ad callback type and override a failure method whose signature the ad library does not offer. The lucky box entry view also asks for the play count under a wrong name. The build needs to go through, with unchanged behaviour: a daily play count and no reward after a failed ad.

Right now getPlayCount and recordPlayed both get today's date from AchievementReturnDayView.currentDate() and compare it with the string stored under pref2021HalloweenLuckyBoxPlayedDate. A missing or empty stored date counts as today, so the stored count is read. In recordPlayed, a matching date increments pref2021HalloweenLuckyBoxPlayedCount, and any other date starts a new day with this spin as its first play. That helper does not exist as called. The view exposes its date through its companion as today(), so both call sites switch to AchievementReturnDayView.Companion.today(). It matters that both sides use the same helper: the stored string and the computed one must have the same format, or every check would look like a new day.

The two ad methods, watchVideoAd and watchMaxVideoAd, build an anonymous AdCallbackAdapter and override onAdFailed(error: Int, msg: String). The callback type the app uses elsewhere is AdListener, whose failure hook takes a single nullable message. I am moving both callbacks to AdListener and onAdFailed(msg: String?) rather than adding an adapter class to bridge the old signature. The body only sets hasError, so dropping the error code loses nothing, and onAdClosed keeps its hasError branch as it is. DiamondRewardFinishActivity has empty onAdFailed(error: String?) overrides in its own ad callbacks, and those go too. Beyond that, the other AdListener users probably still need a look to confirm they match.

LuckyBoxEntryView's updateRedDotVisible calls Companion.getPlayedCount, but the method is named getPlayCount. It needs to use that name, keeping the under-five check for the red dot. A test should pin down that a missing date yields the stored count, that a same-day spin increments the count, that a spin on a new day resets it to one, and that a failed ad sets hasError before the ad is closed.